The ad delegates identify the ad platform and the ad type with bare integers. The GDT interstitial delegate, for example, compares the platform against 0, switches on 2, and passes 0 and 2 again to every request, show, click and error report. Its constructor parameters have misleading names: posId, downChannelIndex and sdt. This makes it hard to tell what a number means, and easy to pass the wrong one. I want these values expressed through shared, named definitions and the parameters named after what they carry, with no change in behaviour.

Right now GDTInterstitialADDelegate takes its constructor arguments as posId, downChannelIndex and sdt. It forwards downChannelIndex and sdt to BaseInterstitialADDelegate and hands posId to handleAdInfo. That method only goes on when adInfo.getSdt() equals 0 and calls handleAdReqError otherwise. handleAdParams then switches on posId and serves only case 2. That branch is the only place mOrderId is stored, and it calls adReq with the literals 0 and 2. The exposure, click and no-ad callbacks repeat the same 0 and 2 when they call adShow, adClick and adError.

The trouble is naming, not logic. "posId" really holds the ad type, "downChannelIndex" is the index the listener gets back as mAdIndex in onFailed, and the trailing "sdt" is a component type. It is not the same thing as adInfo.getSdt(), which is the platform, even though the two names match. The 0 means the GDT platform and the 2 means interstitial, but nothing in the file says so, and the same pair has to be typed again at each reporting call. The sibling delegates have the same pattern with other numbers: fullscreen video uses 7, banner uses 1, and the PLB interstitial checks for platform 15. So the fix belongs in shared definitions that every delegate can read.

I'll use nested constant groups on HXADConfig, AD_PLATFORM and AD_TYPE, and reference AD_PLATFORM.GDT and AD_TYPE.INTERSTITIAL here. I could add private constants inside each delegate, but then every delegate would keep its own copy of the same meaning, and they could drift apart. An enum would be clearer still, but getSdt() returns an int and the report helpers take ints, so I would need conversions at every boundary. Plain int constants keep each call site's types as they are. I'll also rename the parameters to adType, adIndex and componentType all the way through handleAdInfo and handleAdParams. The comments that say "position 2" and "posId" change to "adType" so they match.

One point needs care. The constant is used as a case label in the switch, so AD_TYPE.INTERSTITIAL must be a compile-time constant, a static final int with a literal value. Otherwise the switch will not compile. Its value also has to stay 2, and AD_PLATFORM.GDT has to stay 0. If either differs, requests would go to the wrong branch, or reporting would send numbers the server does not expect. I'll check the values against the existing literals before switching any caller over. The rest of the behaviour stays as it is. A non-GDT platform still calls handleAdReqError, and mOrderId is still set only on the interstitial path, so it stays null for any other ad type.

The same change runs through the GDT fullscreen video delegate (FULLSCREEN_VIDEO in place of 7), the GDT banner delegate (the banner type in place of 1) and the PLB interstitial (PLB in place of 15). Each gets the same parameter renames, and each file needs the new import. The code that builds these delegates passes its arguments by position, so the renames do not break it. I still need to look through it to make sure it passes the ad type, index and component type in that order.

A test should pin down that nothing changes. A GDT interstitial built with platform 0 and type 2 makes its request and reports with exactly 0 and 2. The exposure, click and no-ad callbacks report the same pair along with the stored order id. A non-GDT platform goes straight to the request-error path. A test should also assert the constant values directly, so that a later edit to the shared definitions fails a test first.